When the class scan opens the app's package file as a DexFile, the handle is never closed. This holds the file open every time the scan runs, and the leak grows if scanning repeats. The handle should always be released, whether the scan succeeds or throws.

Right now the scan builds a DexFile from app.getPackageResourcePath() inside the try block. It walks entries(), loads each class with cls.getClassLoader(), and collects matches into classes. Any Throwable is caught and printed as "dex 扫描无结果". Nothing ever calls close(), so the underlying file stays open until finalization, if that ever happens. When the scan falls back to the later path because classes is empty, the handle is still left open.

I'll move the dex variable above the try and close it in a finally block, guarding for null in case the constructor itself throws. DexFile.close() declares IOException. Ignoring that exception is fine here because nothing useful can be done and the scan result already stands. That needs the IOException import. I'm not using try-with-resources because DexFile may not implement AutoCloseable on older API levels. A test should check that close runs both on normal completion and when loadClass throws partway.